The callbacks for theme server requests should always run on the Android main thread, so that callers can update the UI straight from them without hopping threads themselves. The test for the theme server API should confirm this.

The Retrofit service in ThemeRequests is built with a base URL and a Gson converter, but with no callback executor. Which thread Retrofit delivers callbacks on then depends on how its platform detection behaves, and that probably differs between a real device and the test runner. I want callers of ThemeRequests.ResponseCallback to be able to rely on getting onSuccess on the main looper. Setting the executor on the builder to post through a Handler bound to Looper.getMainLooper() states this outright, in one place. That beats wrapping every caller's callback in its own handler post.

In ThemeServerApiTest, the success callback should assert that Looper.myLooper() equals Looper.getMainLooper() before it records the answer. That assertion also covers the "no body" branch, where data is null. Other tests that wait on these callbacks may now need the main looper idled, and they still need a look.